The probe and performance-monitor code has small readability problems. Several session-check conditions in McProbe wrap `optSession.isDefined()` in parentheses that do nothing. In McPerformanceMonitor, the local holding the session stack is called "environments" even though it holds sessions. A cast to `Session` when wrapping a new session is probably unnecessary. I want these cleaned up so the code says what it means. Behaviour must not change: which entries are enabled or disabled, what gets logged, and what `getSession` returns all stay exactly as they are.

In McProbe, each `entry` overload and both `log` overloads first get an `MiOpt<McPerformanceMonitor.Session>` from `getSession()`. They then test `(optSession.isDefined()) && optSession.get().include(this)`. The extra parentheses around the first operand change nothing: `&&` still short-circuits, so `get()` runs only when the optional is defined. Both the session's presence and its inclusion check of the probe decide between `EnabledEntry` and `DisabledEntry` or whether to log. I'll drop the parentheses in all five places so they read the same way. I'm leaving the conditions themselves, the constructor choices, and the comment about the title-before-session constructor alone.

The other file gets the same treatment. In `getSession()`, the stack from `sessionStack.get()` is named `environments`, which is misleading, so I'll call it `sessions`. The logic stays as it is: peek the top session if the stack isn't empty, otherwise return `McOpt.none()`. Where a new `McSession` is created, the result is wrapped as `McOpt.opt((Session) session)`. The method returns `MiOpt<Session>`, so the cast is probably only a type-inference hint. I expect inference to work it out from the return type, but I need to confirm it compiles cleanly. If `MiOpt` is invariant and `McOpt.opt` isn't generic in a way that can infer `Session`, the cast has to stay.

Since this is purely cosmetic, no new tests are needed. The existing tests should still pass. Any test should confirm that `entry` returns an enabled entry only when a session exists and includes the probe, and a disabled entry otherwise. It should also confirm that `log` writes nothing without a session, and that `getSession()` returns the top of the stack or none.